When the What's new screen is opened from home and the user rotates the phone, or Android otherwise rebuilds the screen (for example on restore after process death), the page that was showing does not come back. Its content and buttons are lost, so a user who turns the device can no longer use the page, such as following the Wallet link. After any re-creation the What's new page should show again with the same content, and its buttons should still open their links.

Each What's new page is a ScreenSlidePageFragment. The only way to build one is a constructor that takes the page name, position, JSONObject model and Context and keeps them in plain fields. On rotation the FragmentManager rebuilds the fragment itself. It expects a public no-argument constructor and hands back only the arguments Bundle, so the page model and the other values are gone. That is probably why the rebuilt page comes back blank or fails outright.

The usual remedy is the one the framework expects. I add an empty public constructor and have the existing constructor also put the page JSON as a string, the page name and the position into the arguments. Then onCreate, when mainJSONObj is still null, reads them back, parses the JSON, and takes the Context from getContext(). I keep newInstance and the field-based constructor so current callers don't change. Saving the model in onSaveInstanceState would not help, because the fragment still could not be built. A JSONException on parse is only logged, which leaves mainJSONObj null. I should check the later code paths for that case. The stored Context is the Activity's, which is why I take it again from the fragment after re-creation.

The test for this goes in HomeJobsTest as j15. Helpers set the whats-new list and build WhatsNewActivity through createIntent with the home flag, and laidOut measures the decor view at phone size. The test waits for a Button on a Wallet page, then calls recreate() on the controller to act like a rotation. It waits for the Button again, clicks it, and checks that the next started activity opens the wallet URL. That proves the page came back with both its content and its link.